The video list for an album has several display bugs. When the list is long enough to get ad slots between videos, the last real video never appears. Some rows show no duration, or the wrong one, because duration is only filled in on one branch of the row setup. The options menu on a row can pick up selection state left over from an earlier action. Removing favourites refreshes the list while items are still being removed. Every video should show up with its correct duration, the menu should start clean, and favourite removal should leave a consistent list.

The adapter constructor builds a new list from superConstants.VIDEO_LIST. It puts an "ad" placeholder after every six videos, or appends one at the end if none went in during the loop. The flag that tracks this, adAdded, is a local variable in the constructor. getCount always returns VIDEO_LIST.size() - 1. That subtraction only makes sense when the single trailing ad was appended and should be hidden. When ads are placed between videos, it cuts off the final real entry, which is the missing-last-video report.

My fix is to make adAdded a field of AdapterAlbumItem so getCount can read it, and subtract one only when no ad was inserted in the loop. I could instead just stop appending the trailing ad, but the constructor's comment says that appended placeholder is intended. Keeping the flag keeps both cases explicit. I still need to check whether VIDEO_LIST gets rebuilt anywhere without going through this constructor. If it does, the field would go stale.

In getView, the duration logic (show the cached duration, or hide the view and start getvideoduration) sits inside the same block as the name and Glide setup. Rows that skip that block never set their duration. With recycled views, they can keep a duration from another row. I'll move the duration handling after that block so it runs for every row that reaches it. I'm not sure how an "ad" entry answers getDuration, so I want to confirm it doesn't start a pointless background task for ads.

The "more" click handler opens its dialog without clearing earlier selection. Calling the existing resetData() first should give each menu a clean start, though I should check what resetData actually clears. In the favourite-removal loop, notifyDataSetChanged is called after each VIDEO_LIST.remove(i), so the list view is asked to redraw mid-removal. I'll drop that per-item call, but I need to confirm one refresh happens after the loop ends. Otherwise the list won't update at all.

A test should cover a list of six or fewer videos, where getCount equals the video count and the trailing ad is hidden. It should cover a longer list, where every video plus the interleaved ads are counted. It should check that durations show on every video row after scrolling, and that removing several favourites leaves the adapter count and VIDEO_LIST in agreement.